On the tablet timetable, returning to the screen can leave it wrong. This happens when the fragment's view is made again, as from the back stack, or when a second timetable is built later. Cards can lose their colours, and a tap can crash or open class details with the wrong colour. Each time the timetable is shown, the colours should be laid out the same way as the first time. Today's classes take today's colours, other days take the remaining colours, and each class-details page carries the colour of the card that was tapped. The list should also show its rows as soon as it is revealed.

The tablet TimeTableAdapter binds against the shared lists in StudentActivity. Its todaysColors field is the same object as StudentActivity.todayColors, not a copy. Binding a row for today removes entries from that list and inserts the used colour into StudentActivity.remainingColors at the row's position. So every bind for today changes global state. A second adapter, or even a rebind, starts from lists that earlier rows have already drained and shifted. That is why the colours drift. The lookup for other days computes position minus StudentActivity.todayColors.size(), and that size shrinks as binding goes on. The index then runs off its intended slot or turns negative. In the click handler the bad index can throw when it builds the itemColor bundle.

My fix is to give each adapter its own copies of both lists, taken when it is built, and to read and change only those. I could restore the shared lists after use instead. But that depends on knowing when binding ends, and RecyclerView rebinds rows whenever it likes. Per-adapter copies keep the shared lists untouched for the next timetable. The phone TimeTableFragment has the same adapter pattern, so it needs the same change. I also clamp the indices. The insert position is capped at remainingColors.size(), and the lookup index is floored at zero, so that an early or out-of-order bind cannot throw.

Separately, the appointment list is filled off the main thread while the view is hidden. The adapter is never told about it, so I call notifyDataSetChanged just before showListViewScreen. A test should detach and re-attach the fragment. It should then check that the list appears again with the right item count, and that building a second adapter still colours rows and opens details without an exception.